The predicates that decide which long-press menu entries appear on download rows have misleading names. One is called a failure check but also admits successful items, and two are named "convertible" but gate the rename entry. Give them names that match the menu action each one enables, so the popup code reads correctly and is safe to maintain.

In VideoDownloadActivity the long-press handler adds the R.string.ld item, with id 10005, only when isConvertibleItem returns true. The predicate itself checks whether the url ends with ".m3u8". The name describes a conversion, but the menu entry it gates is the rename action, so a reader has to trace the id to learn what it controls. DownloadActivity has the same mismatch with isM3u8Convertible. Its isFailed also returns true for STATUS_SUCCESSFUL and state 32, not only STATUS_FAILED, and it gates the redownload entry.

I am renaming each predicate after the permission it grants: canRename in both activities and canRedownload in DownloadActivity. I keep the comments accurate, for example saying that locked entries are never offered a redownload. I am not touching the logic. The activities still differ: one uses endsWith on the url, the other uses contains with a fallback to the title. Unifying them would change behaviour and belongs in separate work. Every call site has to follow the rename. Since behaviour is unchanged, the existing menu tests probably remain enough. A quick check that the 10005 and 10001 entries still appear under the same conditions would confirm it.